A reading reminder set for a time with single-digit hours or minutes, such as 7:05, is not sent to the server as the four-digit HHmm value the pickers display. Afternoon times like 21:30 already come through as "2130". Early times should be stored zero-padded as "0705". Editing a reminder's days afterwards must keep its time unchanged.

Today the server test sets the hour picker to 21 and the minute picker to 30 on ReadRemindTimeActivity. It then checks that clockTime arrives as "2130". Both values already have two digits, so the test cannot tell whether the screen pads them. The pickers show two digits each, and the stored format is HHmm. The likely cause is that the time string is built by joining the raw integer hour and minute, so 7 and 5 probably come out as "75" instead of "0705". I need to confirm that in the activity's save path. The fix is to format each part to two digits when the clock time is built. I'd prefer that over padding on the server side or when reading back, because the value should be correct at the point where it is produced. I also need to check the edit path, which gets the existing reminder from the list and re-sends it. It must keep the stored "0705" and not reformat it or lose the leading zero when it parses it back into the pickers.

The test should use 7 and 5, so both the hour and the minute need padding, and assert "0705" after the add. It should also assert that clockTime is still "0705" after the days are edited to "1,3,5". It still checks that only one clock exists, so an edit that created a second clock would be caught.